When I select several videos in the list and delete them, or move them to another folder, the list afterwards does not always match what I picked. Entries I did not select can vanish from the screen, or the app can trip over a selection that no longer lines up with what is shown, even though only the chosen files were touched on disk. After a delete or move, the visible list and the full list should lose exactly the rows that were selected, and nothing else, so the list stays in step with storage.

Both the delete path and the move path currently build a temporary list from the selection. They walk selectedItems by position, use each keyAt(i) as an index into visibleVideos, then call removeAll with that list on both allVideos and visibleVideos. Two things in that are loose. keyAt reads only the keys, never the stored booleans, so any key left in the map with a false value still counts as selected. selectedItems is probably a SparseBooleanArray, and whether deselecting deletes the key or stores false is something I still need to check in the toggle code. The second issue is that removeAll drops every element equal to one in the list. If VideoItem compares by value, or the same item sits in a list twice, more rows go than were picked.

I would rather iterate over visibleVideos itself, from the last index down to zero, and ask selectedItems.get(i) for each one. get returns the stored value, so false entries are skipped. visibleVideos.remove(i) drops that exact position. Its return value goes to allVideos.remove, which takes out one matching element rather than every equal one. Going backwards matters: removing index i only shifts later positions, and those have already been checked. An index that is not in visibleVideos is never looked at, so a stale key past the end can no longer cause an out-of-range get.

The move code in the second method follows the same pattern through VPVideoListAdapter, so it gets the same loop. The notifyDataSetChanged and actionMode.finish calls after it stay as they are. While I am in the file, the fully qualified java.io.IOException in the metadata retriever's release catch becomes a plain import, next to the other java.io imports.

A test should select a few non-adjacent rows, including the last one, then delete. It should check that exactly those rows leave both lists and the others keep their order. A second case should select a row and then deselect it before deleting, so that row stays. A third should put two equal items in the list, select one, and expect only one to go. The move path needs the same checks.